The daily-bill screen can crash when the user leaves it while a list or tab request is still in flight. When the network call later succeeds or fails, the presenter still tries to update a view that has already been detached, which throws. Late responses for the DGJ list, the BJ list and the tab summary should be quietly ignored once the view is gone. Results should still be delivered normally while the screen is alive.

Each of these presenter methods posts through RequestData.getPost with an anonymous ResponseCallBack. Both onError and onResponse call straight into mView: getPaiGongDanDGJListFailed(page) or getPaiGongDanDGJListSuccess, the BJ equivalents, and setTabError or the tab handling that branches on type. BasePresenterImpl probably clears mView when the view detaches. The request is not cancelled, so the callback can still fire after that and dereference null. The simplest fix matching how the callbacks read mView is an early return at the top of every callback when mView is null. For onResponse this check comes before JSON.parseObject, so nothing gets parsed for a dead screen. Cancelling the request on detach would be cleaner, but I am not sure RequestData exposes a handle for that, so a guard in each callback is the local choice.

This is only about detachment. It leaves alone the unchecked parsed bean passed to the view and the type.equals call, which still throws if type is null. I will keep those separate. Other callbacks in this presenter that I have not covered may need the same guard, and I should check them. A test should detach the view, then trigger both onError and onResponse for each of the three requests, and assert that nothing throws and no view method runs. A second test should check that, while the view is attached, the success and failure methods still get the same arguments, including the failed page number.